In the clock composable, the hour-minute and seconds text are read from the parts data with explicit casts to String. The fields should be read with their proper type so the casts are not needed, the code is easier to read, and type errors surface at compile time.

Right now the clock composable pulls `partsData.hourMinute` and `partsData.seconds` and casts each to String before handing them to the text rendering, along with `TimeUi.digitStyle` and the theme's muted color. The casts probably exist because the parts data type does not declare those fields as String, or declares them in a way the caller cannot rely on. Other files change alongside this one, so I am probably giving the parts type properly typed String fields. Once that holds, the casts add nothing and can hide a wrong type until runtime.

I am dropping the casts rather than adding conversions like toString, because conversion would mask real type mismatches. The seconds path is only taken when `showSeconds` is true, and the styling and grouping logic stay as they are. Every other reader of these fields still needs a check for leftover casts. A test should confirm that the time and seconds strings render unchanged, both with and without seconds shown.